The AI chat screen is not usable right now. The chat view model gets its application context from an `NgaiAppProvider` helper in an `appcontext` package, but the app's application class `NgaiApp` in `com.garbeto.aicraft` is what actually provides it, so the view model's database and Markdown setup point at the wrong place. Also, when a question is sent, the streamed answer is read on the calling thread. The reply should show up in the chat piece by piece as it arrives, and it should be saved once it is complete.

At the moment `AiChatViewModel` builds its `AppDatabase` through `DatabaseProvider.getDatabase` and creates its `Markwon` instance with `NgaiAppProvider.getAppContext()`. That name comes from the `appcontext` import. The history view model uses a different provider and method name again. I want both view models to use `NgaiApp.instance`. The `DatabaseProvider` object calls `applicationContext` on whatever context it receives, so passing the application instance itself works. The new `NgaiApp` import goes in, and the old provider import comes out.

The second problem is in the send path. It calls `chatApi.chatToAi(requestBody)` and then hands the `ResponseBody` straight to `processStream`. Judging by the imports, `processStream` wraps the body in a `BufferedReader` over an `InputStreamReader`, so every line it reads blocks. If that happens on the main dispatcher of `viewModelScope`, it is blocking I/O on the UI thread, and chunks can't be drawn as they arrive. I'll wrap only the stream read in `withContext(Dispatchers.IO)`. The rest of the coroutine keeps its dispatcher, so the existing try/catch still covers it: a `ConnectException` is still reported through `onChunk`, and other exceptions are still only printed.

There is one point to check. `onChunk` will now be called from an IO thread. Anything it does to `_messages` probably needs `postValue`, or a switch back to Main, rather than `setValue`. I also need to look at how the completed reply is stored, so that it is written once and not once per chunk.

For the test, a Robolectric test should send a question and wait until the echoed reply appears in the view. Then it should check that exactly one session exists with the question as its title, and that there are two messages in user-then-AI order. It should also check that an empty input stores no messages.